On the game index screen, pulling down to refresh leaves things in a bad state. The head list of apps gets its items appended again, so duplicates pile up with every pull. The page counter also isn't reset, so a later "load more" continues from a stale page. Separately, when the index requests fail with no network, the error view never appears and the refresh spinner just keeps spinning. A pull-down should show a clean first page, and network failures should surface the error view.

Right now onPullDownToRefresh sets isPull and calls getData() but leaves page alone. The pull-up path advances page before requesting, so after a few "more" loads a pull-down followed by another pull-up asks for the wrong page. In the success handler, the head apps from appIndexEntity.getApps() are appended with apps.addAll onto whatever the list already holds, and the existing comment even states that each pull-down adds them again. The fix is to set page to 0 on pull-down and clear apps before adding the head apps. Clearing there is reasonable because that handler is the head-data response, not the paginated "more" response, which should keep appending. I should check that the "more" path uses a separate handler and still appends, and that the ads adapter is rebuilt each time anyway, which it is.

onError only reacts to method codes 9 and 10. Its comment says failures of requests 14 and 15 fall through, and those are the requests this screen makes, so a 600 status never reaches receiveError(). The switch cases should become 14 and 15 and keep the 600 check. I'll confirm that 14 and 15 are the ids getData() and the "more" request use, and that receiveError stops the refresh. Tests should cover three things: repeated pull-downs leave the list size equal to the head count, a pull-up after a refresh requests page 1, and a 600 error on request 14 or 15 shows the error view.